In ParentZLBFragment, the click handlers for the 智能客服 entry and for the service-list items fetch the IRouterService under the variable name "anating". The name is unclear and says nothing about what the object is. The same name appears in ZLBFragment and ParentMeFragment. It should be renamed to describe the router service so readers can follow the navigation code, with no change in behaviour.

Two listeners in ParentZLBFragment follow the same pattern. The 智能客服 button handler and the child-click handler each send an ATMUtil event and ask ServiceManager for the IRouterService by its class name. If the service is not null, they call goToUri with getActivity() and a target. The first target is a fixed URL. The second is the clicked ZlbPageInfoList's getUrl(). The local holding the service is called "anating", and what that means is unclear. Anyone scanning the code has to look back at the cast to learn it is the router.

I am only renaming the local to routerService in both handlers. I am not pulling the lookup into a shared helper, even though the pattern repeats. The goal here is readability, and a helper would change the structure across several fragments. The null check, the event codes, the URLs and the use of getActivity() all stay exactly as they are. ZLBFragment and ParentMeFragment use the same variable name, so I am renaming it there too to keep them consistent. Since behaviour is untouched, no new test is needed beyond confirming that the code compiles and that both clicks still navigate.